When a category product has no pictureUrl and its productPicture list is present but empty, binding that item in the category product list crashes. Such products should still appear, showing their placeholder image, instead of taking down the screen.

In the view holder bind, Glide loads product.pictureUrl, and if that is null it falls back to product.productPicture?.get(0)?.imageUrl. The safe-call only guards against a null list. A non-null but empty list makes get(0) throw, so an item with no pictureUrl and zero pictures crashes while binding. The comment above the call even states the precondition that the list "must be non-empty when present", and the backend probably does not always honour that.

The fix I want is firstOrNull() in place of get(0). An empty list then gives null, the whole load argument is null, and Glide probably falls back to the audio-dependent placeholder set later in the chain, which needs a quick check. Guarding with an isEmpty check or try/catch would be wordier for the same result. The CenterCrop and RoundedCorners(20) order stays as it is. I'll rewrite the comment to drop the non-empty requirement. A test should bind a product with a null pictureUrl and an empty productPicture and expect no exception and the placeholder shown.